The adapter with headers and footers reports a non-selectable header as enabled when asked position by position. Restoring after a configuration change breaks if the list was not a Vector, or if nothing was saved. Per-position answers should be correct, and any list type should restore.

Today `areAllItemsEnabled` combines `areAllFixedViewsSelectable` with the parent's answer, but `isEnabled(position)` is not overridden, so a header marked non-selectable probably still reads as enabled. I want to check each position instead of relying on the global flag. A header is decided by its own `isSelectable()`. A footer is decided by its own flag, found at the position minus the header count and the list size. A list item falls through to the superclass. Clearing headers and footers should also reset `areAllFixedViewsSelectable` to true, or the stale flag outlives the views it described.

`onLoadNonConfigurationChangeObjects` casts the saved list to `Vector`, so an `ArrayList` handed to `setList` throws a ClassCastException. It also reads the inner map without checking that the key exists, so an empty saved map fails on `map.get`. Casting to `List` and requiring the key fixes both. The test should check `isEnabled` for a header, an item and a footer. It should then save and restore an `ArrayList` and check an item, and finally restore from an empty map and check that the count is left unchanged.